The item chooser dialog no longer fits the rest of the application. Its list, detail tracking, selection handling and current-item lookup each assume a different item type, though the list actually holds several kinds of entries. It still calls the old dialog registration methods on the application context. When nothing is current yet, refreshing the list can crash. Choosing an environment opens it for editing when it should simply become the active one. The dialog needs to build and work with today's registry and context, handle every kind of entry, and refresh safely when nothing is selected.

Today the dialog types its list as JList<FileFormat>. Elsewhere it is inconsistent. currentDetail is a CheckRuleFactory, and updateDetail assigns the list's selected value to a CheckRuleFactory local. refreshItems stores Registry2.getInstance().getCurrent() in an Environment local, and onItemChosen takes a FileFormat but then checks whether it is an Environment. These declarations cannot all hold at once. The registry's current item is now a Material3, so the Environment local no longer matches either. In practice the list is a mixed bag of entries, and the code around it already works with runtime checks such as instanceof.

I plan to type the list, its model and everything that reads the selection as Object. That covers the list itself, the DefaultListModel built in refreshItems, currentDetail, the selection locals, and the parameters of onItemChosen and applyItem. I could look for a narrower common supertype, but I don't know of one that FileFormat, Environment, CheckRuleFactory and Material3 all share. Forcing one would mean casts that can fail at runtime. Object is honest about what the list holds, and the existing instanceof branches already do the per-type work. updateDetail compares by reference against currentDetail, and that still works with Object. I still need to check that Registry2.select accepts an Object argument, because applyItem passes the selection straight through.

In refreshItems I also need to fix the lookup of the current item. It used to call current.equals on a cast list element. With no current item, that throws before any row can be selected. I'll guard it with a null check and drop the cast, since equals takes an Object anyway. The current local becomes Material3 to match what getCurrent returns.

There are two behavioural and API adjustments. When the chosen item is an Environment, it should become the active environment through Environment.setCurrent, not be opened for editing through EditableItem.open. That also removes the need for the layer argument in that branch. In showDialog, the application context now uses register and unregister instead of addDialog and removeDialog. The bracketing around setVisible stays exactly as it is. Other pieces are moving in step with this, such as layer models becoming Analysis2 and the owner's items array becoming Layer3[]. I should check that Registry2.getItems(true) still returns what the FileFormat[] local expects.

For tests, I want to pin down four things. First, refreshItems with no current item in the registry must not throw. Second, when a current item exists, the row equal to it must end up selected. Third, onItemChosen with an Environment must make that environment current and then apply the selection. Fourth, updateDetail must do nothing when the selection is unchanged or null. A simple check that showDialog registers the dialog before showing it and unregisters it afterwards would also guard the renamed context calls.